The map screen shows a raw exception message, or the word "null", when loading a map's page fails. On a lost connection it should say 无法连接网络, as the other screens do. Then users see the same readable error everywhere.

In loadDetail, a failed read sets states[1] to String.valueOf(failed.getMessage()). A network failure therefore shows whatever the exception's text happens to be, and an exception without a message shows the literal "null". The other loaders do this more carefully, and they don't agree with each other. StatsLoadTask, ResultsLoader and the event-emitting screens each inline the same check: classify the error, show 无法连接网络 for NETWORK, and otherwise show the message or fall back to toString(). WeaponSkinScreen separately special-cases FileNotFoundException as NOT_FOUND.

Adding yet another inline copy here would make the drift worse. So I'm putting the FileNotFoundException rule into toErrorKind and adding one failureMessage that every screen without an error kind calls. The map screen then calls it too. The 未找到数据 branch for a missing page stays as it is.

A test should pin down three cases: a network failure yields 无法连接网络, a message-less exception yields its toString() rather than "null", and a FileNotFoundException is classified as NOT_FOUND. Any other callers of toErrorKind still need a look, since FileNotFoundException now maps to NOT_FOUND for them as well.